The plain scanner test hands the text to the screen through a shortcut and never goes through the screen the way a user does. It should instead pick a QR picture from the album and check that the screen finishes, returning the decoded text as its result.

Right now plainScannerReturnsTheTextAsResult feeds "JOIN-c2" in through the scan helper and asserts at once that the screen is finishing. That skips the album path entirely. The test environment is moving toward driving screens as a person would: real pulls on refresh layouts, and activity checking so that starting an unknown screen fails. This test should follow suit. So I'll click img_photo and take the next activity started for result, which is the photo picker. Then I'll hand back RESULT_OK with a list of selected photos under BGAPhotoPickerActivity.EXTRA_SELECTED_PHOTOS, holding the path of a qrPicture for "JOIN-c2".

Decoding the picture probably happens off the main thread. So instead of asserting isFinishing right away, I'll wait with TestBackend.waitFor(screen::isFinishing). The test still needs to pin down the result code RESULT_OK and the "result" extra equal to "JOIN-c2". The name should say the text comes from an album picture, and the method now throws Exception.